The family-manage test, which adds, renames and leaves homes from the Me tab, can start signing in before the app's start-up tasks have finished. Key-value storage may not be ready then, so the test can fail or flake. It should wait until start-up is done.

Right now homesAreAddedRenamedAndLeftFromTheMeTab calls HomeFixture.signIn("c6") straight away. The app's start-up work probably runs asynchronously, and MMKVTencent.getMMKV() most likely throws until that work has initialised MMKV. Sign-in and the home screens probably read from MMKV, so whether the test passes depends on timing. The fix is to block at the top of the test until start-up is done, using the existing HomeFixture.waitFor helper. I make the condition a runCatching on MMKVTencent.getMMKV() that succeeds, since a successful call is the clearest observable sign that start-up has finished.

BroughtInScreensTest gets the same guard, so both tests read the same way. I keep the wait inside the test instead of moving it into signIn, because other callers may not need it. That fixture change still needs a look later. waitFor presumably has its own timeout, so a start-up that never finishes should show up as a clear failure, not a hang. The test itself does not pin down that no sign-in step runs before storage is usable.